When SelectAdTypeActivity loads the ad-type grid, its background GET request never releases the HTTP connection it opens. This happens on success, on a non-200 reply and on an exception. Repeated loads can leak sockets and connection resources. Every fetch should clean up its connection once it finishes, whatever the outcome.

In the background thread's run(), I declare the HttpURLConnection inside the try block, open it from new URL(url), and set GET plus 3-second timeouts. When the reply is 200 I send a message; otherwise I send nothing, and the catch only prints the stack trace. Nothing calls disconnect(). The connection and its underlying socket are left for the system to reclaim, and the exception path leaks them too.

My fix is to hoist con out of the try, initialized to null, and add a finally block that disconnects it when it is non-null. The null check covers the case where openConnection itself throws. I prefer finally over adding disconnect() to each branch because one place then catches every exit. Whether a stream read happens inside the try needs a look, since it probably should be closed before disconnecting. The existing behaviour stays the same: messages are sent only on 200, and the grid stays empty on failure. A test should check that disconnect runs after a 200 reply, after a non-200 reply, and after a thrown exception.